On the dashboard, the Contest tab's pages don't leave with the tab. If I open the Contest tab and then switch to Home, the contest page fragments stay behind in the activity. After a configuration change (e.g. rotation) with Home showing, they come back on their own. Returning to the Contest tab can then stack pages on top of the stale ones. The Contest tab's pages should belong to the tab: gone when I leave it, not restored while another tab shows, and exactly one live page with the current match when I come back.

The pager inside ContestFragment gets a ViewPagerFragmentAdapter from ContestViewModel. That adapter takes a FragmentActivity and passes its supportFragmentManager to FragmentStatePagerAdapter. So every ContestChildFragment page is registered with the dashboard activity's manager, not with the ContestFragment that owns the pager. When the user switches to Home, ContestFragment goes away, but its pages stay in the activity's manager. The activity also saves and restores them across recreation, even while Home is showing, so the Contest pages outlive their tab.

The fix is to give the pages the same lifetime as the tab by hosting them in ContestFragment's childFragmentManager. I will change the adapter's constructor to take a FragmentManager rather than an activity, and have ContestFragment pass childFragmentManager inside the delayed block where it builds the adapter. Passing requireActivity().supportFragmentManager would just hide the same problem. Taking a FragmentManager also removes the `FA!!` force-unwrap. Nothing else should need to change, but any other callers of ViewPagerFragmentAdapter probably still need a look.

This breaks the test's existing child() helper, which only scans the activity's supportFragmentManager. Once the pages move into a child manager, it would find nothing. I will replace it with a pages() helper that walks the tree. It starts from the activity's fragments, collects every ContestChildFragment, and appends the child fragments of each added fragment to the same list as it goes, so nested managers at any depth are covered. Fragments that are not added are skipped, because calling getChildFragmentManager on them is not valid. child() then becomes "the first page that has a view".

A new test should pin down the lifetime. Open the Contest tab at index 1, tap R.id.home, and assert there are zero pages. Recreate the activity with Home still showing, then fetch the new activity through CurrentActivityProvider. The old reference is no longer the live one, and zero pages should be restored. Then open the Contest tab again and assert there is exactly one page. This catches a stale page being restored alongside a fresh one. Finally, check that its first row is the live match, with match_id "1003".